The feed detail rich-content adapter no longer builds against the project's own widget and model code. It still expects the image-loading interface from the old media library, and its nickname click assumes the uin is a boxed value. The detail page, including nickname clicks, needs to compile and work again.

FeedDetailRichContentAdapter imports AsyncImageable from com.tencent.component.media.image.view, but the image-loading interface it needs now lives in com.syteria.widget, so I switch that import. AspectAsyncImageView still comes from the tencent package, and I need to check that it lines up with the new interface. In the click handling, a UserNameCell reports FRIEND_NICKNAME by calling userNameCell.getUin().longValue(). My guess is that getUin no longer returns a boxed Long, so the longValue() call does not compile. onClick takes an Object for its data, so I can pass getUin() as it is, and the listener still gets the uin value.

The comment above that call says a null uin is unboxed, throws, and is swallowed by the catch. I still need to look at what getUin returns now and whether that comment is still true. The test should build the detail rich-content adapter through IFeedComponentUI, call setRichContent with a feed, and check that the words appear as a single TextInfo row and that getView returns a view. A click listener in the test can record which elements were clicked.